The card-design carousel test casts every carousel item to CardDesignItem before reading its id. Now that the adapter's items are typed, that cast only adds noise and an unneeded import. The test should read the design items directly and check the same behaviour as before.

In CreateCardTest the design-selection test gets the CarouselAdapter from viewCarousel and maps each entry in items through "as CardDesignItem" to reach id. It then checks that the selected CardInfo.cardDesign is designs[1].id and that clicking position 0 switches it to designs[0].id. The same cast-cleanup pass drops the per-item cast in SampleAdapter.onBindViewHolder, so items probably already yields CardDesignItem. The cast in the test is then redundant, and the CardDesignItem import is only there to support it.

I will replace the map with toList(). That keeps a snapshot of the list, so the later assertions don't read a list that changes while the click is handled. I will also remove the import. The assertions and the waitFor condition stay the same, so the test still pins down that the second design is preselected and that tapping the first one selects it. If items is not really typed as CardDesignItem, the test will fail to compile on .id, so I should confirm how CarouselAdapter declares it.